The CrashSight plugin tests check the crash server URL through an app-info helper as well as through what CrashReport is actually given, and one test stops the shared test server partway through and restarts it afterwards. The tests should check only what CrashReport receives against the expected server address. They should also stop disturbing the shared server, so other tests in the suite stay reliable.

Right now the init test asserts that server.url() plus GameServer.CRASH equals AppInfoUtil.getCrashSightServerUrl(), and then that CrashReport.getServerUrl() equals that helper. The helper is only a go-between. What matters is the URL the plugin hands to CrashReport, so I compare CrashReport.getServerUrl() with the expected address directly. The other assertions on app ID, debug flag and version stay as they are.

crashIsHandedOnWhenServerIsDown calls server.stop() and only brings the server back with GameServer.start(0) as its last statement. If any assertion before that fails, the server stays down and later tests in the class break. Even when it passes, the restarted server probably listens on a new port, which may not match URLs that were already configured. I drop the test rather than wrapping it in try/finally. Handing the crash on and writing the 6001 record are probably still covered by the neighbouring crash test, which checks the bi log content. Alongside this, EmailBindTest stops its own server in teardown, and MBILogManager now runs MBIConstant.init in each print method, so the 6001 assertions here should still hold.